The status checks in NetworkStatus (isBluetoothOn, isAirplaneModeOn, isNetworkAvailable) are hard to read. They use throwaway names like flag, flag1 and i, plus roundabout if/else chains to build a simple boolean. Please tidy them so each method states plainly what it checks. Every method must return exactly what it returns today, including the defaults when a setting or service is missing. Callers should see no change; the goal is code that is easier to maintain.

Right now isBluetoothOn reads the "bluetooth_on" secure setting into i. If SettingNotFoundException is thrown, it prints the stack trace and uses 0. It then runs an if/else to set flag1, copies that into flag and returns flag. The result is simply whether the value equals 1, with a missing setting counting as off. isAirplaneModeOn passes a local final int i = 0 as the default to Settings.System.getInt and compares the result with 1. isNetworkAvailable names its result flag.

The fix is a rename plus collapsing the boolean scaffolding. I'll return bluetoothOn == 1 directly and pass the literal 0 as the airplane default. The result in isNetworkAvailable becomes available. I'm keeping the try/catch and its stack-trace print rather than switching to the getInt overload that takes a default. That would be shorter, but it would drop the logging, and this pass should change readability only, not behaviour. For the same reason, isNetworkAvailable keeps its null checks on the ConnectivityManager and on the active NetworkInfo. Both still return false, and the existing comments stay accurate. This matches the similar cleanup elsewhere, like the ternaries in TransView becoming plain boolean expressions.

Edge cases to preserve: a Bluetooth value other than 0 or 1 returns false, and a missing airplane setting returns false. A test should cover isBluetoothOn with values 1, 0 and some other value, and with a missing setting. It should check isAirplaneModeOn with 1, 0 and absent. For isNetworkAvailable it should cover a null manager, a null active network, and an active network reporting available and unavailable.